The booking fragment for domestic flights no longer matches the model and helper types it depends on. Those types have moved to a new shape. The campaign banner lists are now exposed under locale-code names. The banner item type has a new name. The transition type is resolved from a value and not a code. Search readiness is a property, not a method. The serializable runnable is an interface rather than a class. The fragment needs updating so it compiles against the new API and keeps its current behaviour: locale-based banner choice, banner click routing, and the dialog redraw callbacks.

The fragment picks a campaign banner list by locale. It reads the Japanese list when LocaleUtil.isJapaneseLocale() is true and the English list otherwise. It tracks banner clicks through analytics and routes the URL by transition type to a browser or a custom tab, plus a third branch that sits between them. It also builds two bottom-sheet dialogs whose redraw callbacks are anonymous RunnableSerializable objects. The supporting types have changed shape. The domestic banner container now exposes ja and en instead of japanese and english. The item type is CampaignBanner instead of CampaignBannerItem. The transition enum has a fromValue factory instead of fromCode. isSearchReady on the search configuration is a property. RunnableSerializable is an interface, so the anonymous objects no longer call a constructor.

I am keeping this a mechanical rename instead of adding adapters or aliases on the model side. The new names read fine at the call sites, and keeping old names alive would only spread the migration out. The locale comment still holds: Japanese for the Japanese locale, English for every other locale.

One behavioural point needs care. The `when` over the transition type is an exhaustive match on the enum. The enum now has a NONE entry, probably what fromValue returns for unknown or missing values. I add an explicit empty NONE branch so the match stays exhaustive and such banners do nothing on click. The analytics call still fires before the URL check, so tracking is unchanged. Banners with an empty URL still skip routing entirely. The redraw runnables must stay Serializable because the bottom sheets receive them through their argument Bundle. The interface form keeps that contract as long as the interface still extends Serializable, which I should confirm.

Other places that use CampaignBannerItem, fromCode, the old locale list names, isSearchReady() or the RunnableSerializable constructor form still need a look, including the banner adapter and any tests or subclasses, since the fragment is open. Tests should check three things. A Japanese locale selects the ja list and any other locale selects en. Each transition value routes to the right opener, and NONE opens nothing while still tracking analytics. isSearchConfigurationSaved reflects isSearchReady.